Several UI tests each hand-write their own loop to find a record in the test backend's stored lists, and they disagree on what happens when nothing matches. The auth-order test quietly returns -1. I want one shared, consistent lookup that fails clearly when the record is missing.

Right now `serverStatus` in the auth-order test walks `TestBackend.store().list("posAuthOrders")`. It compares each `id` as a long and returns `authStatus`, or -1 if no order matches. That -1 hides the real problem: an assertion on the status would fail with a confusing value instead of saying the order is not stored. Other tests have the same loop with different miss handling. One returns null, others throw their own `AssertionError`. `CashierTest` already has a private `stored(list, key, value)` that skips records without the key and throws "no key value". Rather than copy it again, I'll move it onto `TestBackend` so every test shares it.

In this file `serverStatus` becomes a single call that reads `authStatus` from the found record, and the `JsonElement` import goes. One edge case: the shared helper compares values as text, not as longs. Integer ids should read back as the same text, but an id stored as a decimal would probably not match, so that needs a look. No new test is needed here. The existing auth-order assertions should still pass, and a missing order should now fail with a clear "no id …" message.